The KM360 label printer helper sends a job whenever the printer is connected and reports any non-blank status. That includes an open cover, no paper or a low battery, so labels get "printed" into a printer that cannot produce them. The helper should refuse to print in those three fault states and show the user the fault message instead, while still printing when the printer is ready or busy.

Today runWhenPrinterReady reads getPrinterStatus and isPrinterConnected. It runs the job synchronously as soon as the printer is connected and the status is not blank, and the existing comment says outright that CoverOpened, NoPaper and BatteryLow pass. Only a disconnected printer or a blank status reaches the dialog branch, where statusToMessage builds the text. So when a fault happens, a page goes to a printer that cannot print it, and the user is not told. The fix is to add those three exact strings to the ready condition with StringUtil.equalsNullSafe. I am not building an allow-list, because other statuses such as "Printing" must still count as ready. A busy printer should still queue the job.

Once a fault status falls through, the dialog branch already exists. statusToMessage probably maps each fault to its own text, so I only need to fix the comments there and in the class Javadoc. A test should stub the port's status. It should check that "OK" and "Printing" each produce a page, and that "CoverOpened" produces no page and shows the open-cover dialog text.